The search results cache no longer builds against the updated cache callback contract, which now asks every cache whether it already holds data. The search cache should answer that question, compile cleanly, and expose its tag and key as plain fields to helpers, like the other caches.

Today SearchCacheImpl holds `tag` and `cacheKey` as ordinary Kotlin properties. `load()` returns `Observable.create(CachedResponseEmitter(this))` and relies on type inference to produce `Observable<List<SearchResultEntity>>`. `SearchCallback` probably now declares `isCached()`, which this class does not implement. The emitter and other helpers probably read `tag` and `cacheKey` as raw fields, so I mark both `@JvmField`. I cast the `load()` result to the declared type, as the resource, filter and events caches do. An explicit type argument, as `ChatRealmLocalSource` uses, would only work if the emitter's declared type matches exactly, and that still needs a look.

`isCached()` reports whether `Cache.get(cacheKey)` is non-null. It stays in step with `put`, which writes the serialized string under the same key. A stored empty list still counts as cached. A test should check false before any `put`, true after `put` with a real list and also with an empty list, and that `load()` still emits the stored results.